Test accounts get phone numbers built from a prefix plus the clock's nanoseconds modulo a million. Two registrations can land on the same number and collide, which makes sign-in tests flaky. Each test account should get a number that no other account in the run has.

Right now the sign-in setup in this dialog test registers "+886-944" followed by System.nanoTime() % 1000000. Many other tests build their numbers the same way, sometimes with the same prefix, and HSingChallengerActivityTest also uses "+886-944". So two registrations made close together, or whose nanosecond values happen to match modulo a million, can ask the shared backend for the same number. What register does with a duplicate still needs a look, but a collision probably breaks the test or hands it the wrong account. Picking a different prefix per test would not fix this, because the same test runs more than once and several tests already share prefixes.

I'll route every test through one helper, Numbers.unique() in com.quavovo.hsing.activity, so uniqueness lives in one place. It probably draws from a process-wide counter. Here that means an extra import and a one-line swap, and every other test that builds numbers the clock way needs the same swap. A check worth having is that many calls in a row never return the same value.